Screens and activities pass their data-binding variable id to BaseFragment/BaseActivity as a raw number, 17 or 14. These ids are assigned by the build and can shift when layout variables change, silently binding nothing or the wrong variable. Each screen should reference its layout variable by name.

Right now QuizFragment sets bindingVariable to the literal 17, with a comment admitting it is a raw number rather than a generated BR constant. The same literal shows up in NotificationFragment, AreaFragment, VideoFragment, QuizTestFragment, SeoulHomeFragment, CameraResultFragment, CardNewsFragment, QuizEndFragment and SeoulDentalFragment. LoginActivity and LoginFragment use 14. The data-binding compiler assigns these integers, probably alphabetically over every variable name in the module. Adding or renaming a variable in any layout can renumber them, and the base class would then set the view model on a different variable, or on none, without any compile error.

The fix is to import com.velrorix.denti_online.BR and use BR.vm for the screens that used 17, and BR.userVM for the two login screens that used 14. I'm assuming those are the variable names declared in the corresponding layouts. I still need to check each layout's data block to confirm, because a mismatch would still compile and misbind. I'll also drop the outdated comment in QuizFragment. Any remaining hardcoded ids in files not covered here need the same treatment. A useful check is that each screen's view model actually appears bound after inflation.